Several of the Robolectric test classes each carry their own private copy of the same small helpers. There is a polling loop that idles the main looper until a condition holds, and there are routines that read the last toast's text or the first text inside a view. ProxyAppsActivityTest has its own waitFor that duplicates one already in LocationActivityTest. The copies can drift apart in loop bounds or assertions without anyone noticing. The test suite should have one shared version of each helper, so that every test waits and reads text the same way and a fix made once applies everywhere.

ProxyAppsActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper each time. That is the same loop as the package-private waitFor in LocationActivityTest. The test uses it in three places: in loaded(), until the progress bar is GONE; in the import test, until "Import Successful" is toasted and the bar is hidden; and in the mode-switch test, until reloaded[0] flips. I want to drop the local copy and call LocationActivityTest.waitFor instead. For that, the method has to become public. ProxyAppsActivityTest already imports AboutActivityTest, so probably it lives in a different package from LocationActivityTest, and package-private access would not reach it.

Since the bodies are the same, behaviour stays the same. Neither version asserts at the end, so a timeout still falls through to the assertions that follow, which produce the failure. After the swap the BooleanSupplier import is unused and goes away, and LocationActivityTest gets imported. I am not merging waitFor with StartAndConnectTest.await. That method has a different loop bound, idles with idleFor, and asserts the condition. Folding them together would change the timing of these tests.

The same cleanup applies elsewhere. PreConnectVipServerDialogFragmentTest keeps its own await with a 300-iteration bound, which differs from the one in StartAndConnectTest. Moving it onto the shared StartAndConnectTest.await gives it that method's larger bound, which only means a longer worst-case wait. RegionsActivityTest's toastText and firstText can become AboutActivityTest.toastText and AboutActivityTest.text, so both need to be public. toastText can return null, so callers that use startsWith should wrap it in String.valueOf. No new test is needed: the existing tests in each class should still pass unchanged.